NavDrawerItem reads its XML attributes (title, summary, icon) by hard-coded positions in the styled-attribute array. If the declare-styleable entries are ever reordered or a new attribute is added, the wrong values get applied with no error. The attribute lookups should keep working whatever the attribute order is.

The constructor obtains the styled attributes for NavDrawerItem and reads them with literal indices: 2 for the title, 0 for the summary and 1 for the icon. The only thing tying those numbers to real attributes is a comment. The generated index order follows the declare-styleable definition, so any reordering or new attribute would silently swap title and summary, or pass a string slot to getResourceId. I will replace each literal with the generated constant: R.styleable.NavDrawerItem_navItemTitle, NavDrawerItem_navItemSummary and NavDrawerItem_navItemIcon.

Behaviour should stay the same. The title is set only when it is non-null. setSummary is always called, so a missing summary still hides its view. An icon id of 0 still leaves the layout's icon in place. Once these lookups no longer depend on position, the "attribute indices" comment will no longer describe anything and should probably go. A test should inflate an item that sets all three attributes and check each one lands on the right view. It should also inflate one without a summary and check the summary view is hidden.